The generated view binders in this package, including the one for BaseVisualDataCaptureActivity, are written against an interface with unclear names (c_2, b_2, and lookup calls h and d) rather than ButterKnife's Finder and ViewBinder with bind, findRequiredView and castView. Their holders also do nothing when unbind() is called, so the activity keeps its views and the shutter touch listener after teardown. The binders should use the standard ButterKnife names, and unbind() should clear every bound field and the shutter listener. A second call should fail clearly, so lifecycle mistakes show up instead of being hidden.

Today BaseVisualDataCaptureActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). For each of the five fields it calls finder.h with the source, an id and a description, and for every field except blackView it passes the result to finder.d to get the typed field. The names are unclear, but h behaves like a required-view lookup and d like a cast. The shutter view also gets an OnTouchListener that forwards to target.touchShutterButton, and the Holder keeps that view in shutterView. The Holder holds the target but has no unbind logic. So nothing the binder sets is ever released.

There are two problems. One is readability and API fit: everything here should read as ButterKnife's Finder and ViewBinder contract. The binding entry point should be bind, and the lookups should be findRequiredView and castView. The arguments, ids and description strings stay exactly as they are. The other problem is that unbind has no teardown at all. I could null the fields in the activity's onDestroy by hand, but that spreads the knowledge of which fields were bound away from the binder that set them. The class comment already says subclasses call super and then bind their own views into the returned holder. So the natural shape is a final unbind() plus a protected unbind(T target) that subclasses can extend, the way the binding side already works.

The final unbind() checks target. If it is null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind is loud instead of a silent no-op. Otherwise it calls unbind(target) and then sets target to null. The protected unbind(T) nulls frameLayoutPreviewContainer, blackView, btnShutter, toolbar and textViewCameraTitle. It also removes the touch listener from shutterView before nulling shutterView. That order matters, because the anonymous listener captures the target, and once the field is null the view is out of reach. shutterView is always assigned in bind, so I don't need a null guard there. A subclass that overrides unbind(T) has to call super, or these fields stay bound. That is the same rule the binding side already has.

The same rename and teardown pattern has to go into the sibling binders as well. WebViewActivity, GifDisplayView, BaseHeaderHolder, ImageGridItemHolder and SelectionChoiceViewHolder each null their own fields. Binders that used fully qualified butterknife.a names need the two new imports. Any subclass binder of this one probably also needs a look, since it now has to chain to super.unbind(target). I should also check whether the build has any other callers of c_2, b_2, a, h or d left.

A test should bind a target with the five views present and confirm each field is set. A touch on the shutter should reach touchShutterButton and return its result. After unbind(), all five fields should be null and the shutter view should have no touch listener, so further touches no longer reach touchShutterButton. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A missing required view should still fail during bind with a message that contains the field description.